The sticky tab bar on the profile page (posts versus the second tab) has no proper way to draw a single tab. Each tab should show its label, bold in the text colour with a short underline while it is selected, and in the muted colour with no underline otherwise, so users can tell at a glance which list they are looking at. The whole height of each tab, not just the text, should respond to a tap and switch to that tab.

The sticky header composable lays out a Row of two tabs. Each tab gets Modifier.weight(1.0f) and a click lambda that writes selectedTab.intValue, for example 1 for the second tab. What this file lacks is the composable that draws one tab. I add it here as a private helper next to the header. Probably the header already calls it by name, since both tabs need the same label-plus-indicator look, and sharing one helper keeps the two from drifting apart. It takes the label, the selected flag, the text and muted colours, the weight modifier and the click callback. That way the header keeps ownership of state and palette, and the helper only decides how a tab looks.

I build it as a Column that fills the header's height, is centred both ways and has clickable attached. That makes the tap target the full tab cell rather than the text bounds. Below the label goes a fixed 56dp by 2dp underline with 8dp top padding. It is always drawn, and when the tab is not selected its colour is Color.Transparent. This keeps the label in the same vertical position in both states, so switching tabs does not shift the text. The label is 14sp. It is ExtraBold in the text colour when selected and SemiBold in the muted colour otherwise. The new imports cover the layout pieces, Text, FontWeight and sp.

A test should check that tapping either tab, anywhere in its height, updates selectedTab. It should also check that only the selected tab shows the opaque underline and the heavier weight, and that labels stay in the same place when the selection changes.